The screen base classes name their lifecycle hooks with an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData and initJkViewM. These should become plain, conventional names so that subclasses read naturally and newcomers can see what each hook does. Every screen, including the About screen, must keep behaving the same.

BaseActivity2 declares three abstract hooks: setJkLayoutId, initJkView and initJkData. Its onCreate registers the activity with PlateInsideActivityUtil, then calls setContentView with the layout id, then initJkView, then initJkData. The "Jk" infix is unclear and adds nothing, so I want to rename these to setLayoutId, initView and initData. The ViewModel-based BaseActivity that FeedbackActivity extends probably needs the same treatment, with initJkViewM becoming initViewModel. I'll rename rather than add aliases alongside the old names, because two sets of abstract methods would force every subclass to satisfy both or would need default bodies.

Since these are abstract overrides, every subclass has to change together with the bases or it won't compile. That covers AboutActivity, the photo, camera, notebook, wardrobe and feedback screens, and any others I still need to search for. Comments that mention the old names, such as the onDestroy doc in CameraActivity and the class doc on BaseActivity2, should be updated too. Method bodies stay as they are. In AboutActivity the SpUtils2 flags are still written on each open, and the padding, dark mode, title and version text are set as before. A clean build is the real test: no override left under an old name, and the call order in onCreate unchanged.